When the driver's current order is a combined order made of several parts, the orders tab shows it like an ordinary single order. The driver cannot see each part's pick-up and destination. A combined current order should list each of its parts on the orders tab, the same way a combined order from the order list does.

In TaximeterController, toTaximeterOrderInfo on CurrentOrderEntity takes only the first CurrentCombineOrderPartEntity. It builds the TaximeterOrderInfo from that part and overrides the id, source time and stops. The other parts are dropped. Because of that, the UI side has nothing it could use to tell a combined order apart or to list its parts. TaximeterOrderInfo already has isCombinedOrders and combinedOrders fields of type TaximeterCombineOrder. I fill them in the same copy call: isCombinedOrders is true when there is more than one part, and combinedOrders maps every part to its remoteId, startAddress and finishAddress. A single-part order stays non-combined. An order with no parts still returns early with just the id.

On the UI side, OrderHomeFragment has to pick CombinedOrdersFragment when the order is combined. It also has to copy the parts into the OrderListItem, and CombinedOrdersFragment needs a way to take an order directly instead of a list index. A test with driver 130's two-part order should check that the list has two entries, each shown as "pick-up → destination".